The single-letter parameter `i` in `AppConfigManager.setupAppConstants` is a loop-counter style name that makes the method harder to read. Rename it to a descriptive name so it reads clearly, with no change to which flags get set or to their defaults.

Right now `setupAppConstants` takes an `Intent` named `i` and reads three boolean extras from it. It assigns "SETTINGS" to `AndroidConstants.SETTINGS`, "OMNITURE" to `OmnitureConstants.OMN_LOGGING`, and "ANALYTICS" to `AndroidConstants.GA_LOGGING`. Each read defaults to false, which matches the doc comment saying a missing extra switches that flag off. The name `i` usually means an index, so a reader has to look at the signature to see it is an Intent. I'll call it `intent`, which is the plain conventional name. Something longer would add nothing.

A parameter rename is local, so Java callers are unaffected. The method's signature type stays the same. I'll keep the extra keys, the false defaults and the order of assignment exactly as they are. Any test should still pin down two things. An intent that has all three extras set true turns all three flags on. An empty intent leaves all three false.